The callback parameters in MainActivity's SDK listeners are named arg0, which tells a reader nothing about what the string carries. The same placeholder naming runs through the plugin and dialog code. I'd like these renamed to descriptive names so the callbacks read clearly, with no change to behavior.

In MainActivity, the anonymous InitListener has fail and Success methods, and the two ExitListener instances have fail and ExitSuccess methods. All of them take a String parameter named arg0. The init callbacks log it under the "rs" tag. The exit callbacks ignore it, and ExitSuccess finishes the activity and calls System.exit(0), in a different order in each of the two places. The value is a message from the SDK, so I'm naming it msg everywhere.

This is only a rename. The parameters are local to each anonymous class, so the method signatures the SDK interfaces expect stay the same, and so do the log calls and the exit order. The same cleanup goes into the companion files. There the Context parameters misleadingly named application become context, Object arg0 becomes obj, and ResultListener's p0 becomes v. I'm not adding tests, because nothing observable changes. A compile check is enough to confirm that every use of the old names was updated inside each callback body.